The delete-conversation confirmation dialog, and its sibling dialogs for deleting a message, deleting a friend and destroying a conversation, are written against unclear one-letter names: a base class `f`, methods `c`, `h()` and `a(...)`, a field `A` and a bare `p_2`. They no longer match the support library or our own model classes, so the dialogs cannot be built or maintained. They should use the standard DialogFragment API and our current model names, and keep today's behaviour. The confirmation text, rotation handling and one-task-at-a-time rule must stay the same.

Right now `DeleteConversationDialog` extends something imported as `android.support.v4.app.f`. It stores its arguments with `fragment.f(args)`, builds its dialog in an overridden `c(Bundle)`, and reads its arguments from an unexplained `p_2`. It gets the host activity through `h()` and strings through `a(R.string...)`, and finds or adds its worker fragment through a field `A` with chained `a(...)`/`b()` calls. Those names are unclear, and they do not line up with the support library's `DialogFragment`. The intent is plain from the surrounding code and comments, though: set arguments, create the dialog, get the activity, get a string, and look up or add a fragment by tag and commit.

I map each one onto the real API. The base class becomes `DialogFragment`, `f(args)` becomes `setArguments`, `c` becomes `onCreateDialog`, and `p_2` becomes `getArguments()`. `h()` becomes `getActivity()` and `a(id)` becomes `getString(id)`. The `A` chains become `getFragmentManager().findFragmentByTag(...)` and `beginTransaction().add(fragment, TAG).commit()`. I keep the existing flow of the code, so the status message still appears first. The worker is still looked up by `DeleteConversationFragment.TAG` before a new one is made, which keeps the rotation behaviour the comment describes. I could restructure the dialog while I'm here, but a straight mapping keeps the change reviewable.

The model references also need fixing. The group lookup reads `.username` off the object returned by `cm.getGroup(...)`, and a group carries `name`. The conversation lookups become `getOrCreateSecureConversation` and `getOrCreateConversation`, and the worker's task field becomes `deleteTask`. I still need to check those names against `ConversationManager` and `DeleteConversationFragment`. There is one edge case to confirm. The comment above the lookup says a conversation that vanished in the meantime yields null and starts no task, and the `convo != null` guard relies on that. A method named get-or-create may not return null. I need to read what it actually does so the comment and the guard still tell the truth.

Some things stay as they are. A null username still means a group, so the group message is chosen and the group branch is taken on confirm. A running task or a null conversation still means no new task is started, though the status message has already been shown by then. The `TAG` string constant keeps its current value. Both factory methods still put in the same keys, including `SECURE_KEY`, which comes from `convo.secure` in one and `header.isContact()` in the other.

The same mapping applies to `DeleteMessageDialog`, `DestroyConversationDialog` and `DeleteFriendDialog`, which use the identical pattern, so I change them together. `DeleteMessageDialog` also has the group `.username` to `.name` fix. The worker fragments' field names need checking project-wide, and the other dialogs may have matching task-field renames.

A test should pin down several things. The factory puts the group's name under `GROUP_NAME_KEY`, and leaves `USERNAME_KEY` unset for groups. `onCreateDialog` picks the group message when the username is absent, and the formatted friend message otherwise. Confirming twice, or after rotation, reuses the tagged worker fragment instead of adding a second one. While `running` is true, no second `deleteTask` starts. It should also cover what happens when the conversation no longer exists at confirm time, so that the null guard's behaviour under the new lookup methods is fixed.